The support screen no longer compiles against the current support-domain types. The contact-us email screen and the troubleshooting-form lookup are still called the old way. Those calls need to line up with today's `EmailTemplate` fields, `ContactUsWriteEmailScreen` parameters and interactor methods, so that the write-to-us and troubleshooting-form flows build and work again.

`SupportPresenter` builds `SupportScreen.ContactUsWriteEmailScreen` from the email template using named arguments `to` and `info`. It also reads `contactUsInteractor.troubleshootingFormUrl` as if it were a property. The interactor interface declares `getTroubleshootingFormUrl()` as a function returning `Single<String>`. The template itself is being moved to `mailTo`, `subject`, `info` and `logFile`. So the property-style access has to become a plain call, and the screen's named arguments have to match its real parameters, which I take to be `email`, `subject`, `text` and `logFile`. I should check the screen class to confirm those names. Keeping named arguments rather than switching to positional ones, as `ContactUsPresenter` does, keeps the `info`-to-`text` mapping explicit.

The rest of the support flow has to agree. `ContactUsInteractorImpl` has to build the template with the new field names. `buildEmailTemplate()` has to return the template type instead of a String. `ContactUsPresenter` has to drop the extra arguments it passes. A presenter test should pin down that the navigation screen receives `mailTo` as the email array, `info` as the text and the log file unchanged. It should also check that the troubleshooting action emits `StartedLoading` first and then success with the URL.